In the broadcast receiver of BleUserScanner, the ACL connected and disconnected branches store the device in locals called device2 and device3. The numbered names say nothing about which event the device came from. Rename them so the code reads clearly, with no change in behaviour.

Inside the receiver's switch, the ACTION_ACL_CONNECTED case pulls EXTRA_DEVICE into a local named device2. The ACTION_ACL_DISCONNECTED case does the same into device3. Each case then logs the device with Logger.info under the "BLE"/"HAL" tags and breaks. The numeric suffixes probably exist only to avoid clashing with a device variable declared in an earlier case of the same switch. They tell a reader nothing. I'll rename them connectedDevice and disconnectedDevice so each case says which event it handles.

I could wrap each case body in braces to give it its own scope and reuse one name. But that would touch more lines and make this case look different from the rest. Descriptive names cost nothing. The new names must not collide with anything else in the switch's scope, and each variable is used only in its own log call. The log text and tags stay the same. No test is needed beyond the code still compiling.